In ModifySubnetPoolTask, the local vector that holds every subnet known to the Locator object is named subnetPoolList. It sits next to subnetList, which holds the subnets already in the pool. The two names are easy to confuse. The name should say where the data comes from, so the subnet-pool modification logic is easier to follow and harder to get wrong.

Right now the method reads the Locator's subnet attribute through locatorObj.mSubnetAttr.getVectorValue() and stores the result in subnetPoolList. It then walks that vector with an Enumeration. The comment above it says subnetList is the set already in the present pool. Anyone reading quickly would expect subnetPoolList to mean the same thing, but it actually holds the Locator-wide set. Renaming it to locatorSubnetList names the source directly. I update the comment to match, so it no longer describes a variable that does not exist.

This is a rename of a local variable only. The isEmpty check, the enumeration and the loop body keep working on the same vector, so behaviour does not change. The rename only needs to reach the later uses of this variable inside the method, and I need to check those before finishing. I am doing a similar rename in ModifyDHCPServerTask, where a Vector had a "str" prefix. No new test is needed. Existing subnet-pool modification behaviour should stay identical, and a successful compile confirms nothing still refers to the old name.